In BizConfigHelper, the methods that read a key from the required-configs map keep the entry in a local named `o`. The name says nothing about what the variable holds, which makes these lookups harder to read and review. The entry should be named for what it is, a config entry, and behaviour should stay exactly the same.

Two methods in BizConfigHelper do the same thing. Each gets `getRequiredConfigsMap()` from the index configs bean, looks up `key`, stores the result in `o`, and if it is a `LinkedTreeMap` casts it. One then reads "value" and sets `isOpen` when the value is not "0". The other reads "value1" and sets `required` when it equals "1". The single-letter `o` gives no hint that it is the raw config entry for the key. I'll rename it to `config` in both places so the instanceof check and the cast read naturally. Nothing else in these lines changes: not the map access, the null check, the "value"/"value1" fields, or the comparisons.

I could pull the shared lookup-and-cast into a helper, but that changes structure, and this pass is only about names. The same kind of cleanup is happening elsewhere, for example `temp` becoming `selectedDepts`, `selectedProjectGroups` and `selectedProjects` in WorkflowConditionalAddEditActivity. No new tests are needed. If there is coverage, it should still show that "0" reads as off and "1" as required.